The inspection-record screen has three problems. Saving a new record says "保存成功" even when the server reports the save failed. Opening a record whose lookup returns no rows crashes the screen. Updating an existing record overwrites its inspection date (xcrq) with today's date, which silently rewrites when the inspection happened. Wanted: show the success message only on a real success, leave the screen alone when there is no data, and keep a record's original date when it is updated.

Right now the insert callback shows the "保存成功" toast as soon as onResponse runs, before it checks baseBean.getResult() == 1. A response carrying any other result still tells the user the save succeeded. The record-loading callback calls bean.getRows().get(0) without checking the list, so an empty result throws and brings down the fragment. The update request sends xcrq as currentDate. That is the zero-padded yyyy-MM-dd string built for today, and the comment next to it says both insert and update post it. So each edit moves the record's date to the day it was edited.

I'll move the toast inside the result == 1 branch. It should still come before the id null check: the server did accept the record even if no id comes back. For the load, I'll return early when getRows() is empty. The title and the fields then stay as they are, and df stays unset. For the update I'll send df.getXcrq(), the date the record was loaded with, and change the comment so it says only the insert uses currentDate. Converting currentDate in some other way would still be today's date, so it doesn't solve the problem.

One edge case: the update path now depends on df being loaded. If the load came back empty, df is probably null, and an update would fail when it reads the date. Whether the update action can be reached in that state still needs a look. Tests should cover three things. A response with result other than 1 shows no toast. An empty rows response doesn't crash. An update posts the record's stored xcrq, not today's date.